Two problems on the create-supplier screen. Pressing the hardware back key with unsaved input should only ask "新建的供应商尚未保存,是否退出?" and wait for the user's answer. Today the key event is not reported as handled, so the screen can close behind the prompt. Also, typing only a "." in the tax-rate field and saving makes the save step fail on that value. A lone point should be saved as a rate of 0, the same as an empty field. A regression test should cover both cases.

In CreateSupplyActivity.onKeyDown, the back-key branch either shows the unsaved-changes tip or calls finish(). It then falls through to super.onKeyDown. The default handling probably goes on to close the activity, which defeats the prompt. Returning true at the end of that branch consumes the key, so the dialog stays up and the activity is not finishing. For the rate, the save path trims the supplyLtdFaxPercent text and calls toDouble() whenever it is non-empty. A bare "." passes the empty check and then throws NumberFormatException. The field's input type probably lets that through. I keep the existing empty-check and make the non-empty branch toDoubleOrNull() ?: 0.0. Any unparseable value then falls back to 0.0, which matches the existing comment's intent for an empty rate. Only the parse call changes; I am not adding a separate validation message.

The test in SupplierTest fills in a name and sets the rate to ".". It dispatches back as separate down and up events so it goes through the real key path. It asserts that the latest dialog's tipMsg carries the exact prompt text and that create.isFinishing is false. It then dismisses with tipNo and taps repoMenu to save, and waits for finishing. Finally it checks that the stored supplier's taxRate is 0.0. That covers both the consumed key and the lenient parse in one flow.